Every test that opens the app's screens has to do two separate things first: touch the shared stub server so it starts, and mount external storage, since Robolectric begins each test with none mounted. The two steps are repeated across many test classes, sometimes by a bare property read, and forgetting either one fails in confusing ways. The wanted outcome is a single step that does both and gives back the server. In addition, the "run the clock until the player reaches a state" loop should be written once and reused instead of being copied between player tests.

Today VideoPlayActivityTest keeps the server in a private field read from `TestServer.server` and calls `mountStorage()` in `setUp`. Other test classes read `TestServer.server` only to start it, then mount storage. The pairing is a convention each test has to remember. I'll fold both into one helper in the shared test-server file that returns `TestServer.server` after it sets the external storage state to mounted. Returning the server keeps `val server = startHost()` usable where a test needs `baseUrl()`. Each setup then becomes one call, and the field goes away from this class. I'm not making it a JUnit rule because the Java `StartApp` entry point and the plain helper call in `MainScreenTest.main()` suit a top-level function better. `AccountTest` still keeps its own server field and only swaps the mount call.

The `playUntil` loop lives as a private extension on `VideoPlayActivity`, and `TestActivityTest` has its own copy inline. I'll lift it to an internal extension on `Player` in this file: at most 100 steps, each idling the main looper 100 ms and sleeping 10 ms, stopping early once `done` holds, and returning the player. The activity version then just hands its view's player to that. Both test classes are in the same module, so `internal` is enough. It has to run off `this`, not read a view's player, so that `TestActivityTest` can call it on its `StyledPlayerView` player. Afterwards that class loses its `Looper`, `shadowOf` and `Duration` imports.

The loop keeps its behaviour, so if it runs out of steps it still returns quietly. Callers must keep asserting the state themselves, as `TestActivityTest` and `assertPlayedToTheEnd` already do. The existing tests check this: they assert that the clip URI matches `server.baseUrl()` and that playback reaches READY or ENDED.